The workload detail screen crashes when a statistics record has no count cycle, or has one shorter than four characters. It should still open and show the other details, such as statistics number, machine name and project name, instead of failing.

Right now the code reads `statistics.getCountCycle()` and calls `substring(0, 4)` and `substring(4)` on it without checking it first. That splits the string after its first four characters and fills the two format slots of `R.string.statistics_cycle_02`. A null cycle throws a NullPointerException. A string of fewer than four characters throws StringIndexOutOfBoundsException. Either one stops the whole screen from filling in. Exactly four characters is fine, because `substring(4)` then returns an empty string.

I'll set `mTvStartEnd` only when `countCycle` is non-null and has at least four characters, and otherwise leave that view alone. The text for that case is probably whatever the layout holds, which still needs a look. The later setters, like `mTvTitleStatisticsNo` and `mTvMachineName`, run the same as before. Tests should cover a null cycle, a three-character cycle, a four-character cycle and a longer one, and check that no exception is thrown.